Right now the diary, photo and letter screens each build today's date string separately. If one of them drifts, the stored dates will disagree across the app. All of them should keep producing the same date text they produce now, with the double space and with dots stripped, taken from one place so they stay consistent.

UpdateDiary.updateDiary builds the date inline. It makes a SimpleDateFormat with the pattern "E dd MMM  yyyy" in the default locale, formats the current time, and removes dots. AddDiaryActivity.insertDiary, AddFotosActivity.insertFotos and the update branch in AddCartaActivity repeat the same pattern and replacement. The date is stored as text, so a later edit to one copy would leave records written in mismatched formats. I am pulling the logic into a static package-level helper on UpdateDiary. A separate utility class is the alternative, but these four activities are the only callers I plan to touch, and the existing comments about the locale and the double space move along with the helper.

The three add screens drop their java.text.SimpleDateFormat imports and call the helper. Their output must not change. A test should pin down that the helper uses that exact pattern, keeps the double space, and strips dots in a locale that abbreviates with dots, such as Spanish.